The view-binding classes for list items, such as the permissions adapter's view holder, look up their views through calls on `d_2` from the `b1` package. The names `d_2.e` and `d_2.d` say nothing about what the calls do. These bindings should use ButterKnife's own binding helpers, so the code is readable and matches the library the classes already implement `Unbinder` from.

Today `PermissionsAdapter$ViewHolder_ViewBinding` fills its fields in the constructor. It calls `d_2.e(source, id, description, Class)` for the checkbox (`AnimatedCheckbox`) and the two `TextView`s. It calls `d_2.d(source, id, description)` for `separatorView`, which takes no class argument. From that signature I infer that `e` is a typed required-view lookup and `d` is an untyped one. They probably correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I still need to confirm that the behaviour matches, especially that both throw when a view is missing and report the field description. Otherwise binding failures would change silently.

I'm switching to `butterknife.internal.Utils` rather than keeping a local helper, because the class already depends on `butterknife.Unbinder`. The same swap applies to the sibling bindings: the areas list and the POI detail clickable, address and images holders. Each of them keeps its separator as a plain `View`. The ids, the description strings and `unbind` stay as they are. A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing an id throws an exception naming the field.